DishTitleLayout and many other classes across the codebase check for empty strings through StringUtils2 from commonutils. Every one of these call sites should use the regular StringUtils class instead, so empty-string checks go through one shared helper. Behaviour must not change.

In DishTitleLayout, setRetain uses StringUtils2.isEmpty to decide whether retainView is GONE or VISIBLE. The comment there says an empty value hides the view, so a stale retain text is never left showing. The same StringUtils2.isEmpty call shows up in many other utility, bean and network classes. The goal is for all of them to use StringUtils from the same package, so that only one empty-string helper remains in use. The smallest fix for this file is to swap the import and the one call. The branching stays exactly as it is.

I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does. That matters for callers like GoodsDiscountVO and EmptyUtils that cast to CharSequence. It also matters for callers whose comments promise null fallbacks. Some files keep other *2 helpers, such as CollectionUtils2 and Md5Utils2, and those stay as they are. A test should pin down that setRetain(null) and setRetain("") hide retainView and that a non-empty value shows it.